The volume slider hands the player its raw value, while the player expects its own scale, so the loudness heard is off. A restarted player service also forgets the stored volume and mute. Pack tracks lack their preset number, which the pickers need.

When the volume changes, `ActivityHolder` stores the value with `Settings.setVolume` and passes the same linear number straight to `PlayerController.setVolume`. The player probably works in an exponential scale, so I am converting with `MediaUtils.exponentialScale` at that point. `Settings` keeps the linear slider value. The player service's start-up in `BasePlayerService` also has to read the stored volume through the same conversion, plus `Settings.isMuted()`, so a new service starts muted if the user left it muted. The sleep-timer tests now expect player volumes such as `exponentialScale(0.8f)` while `Settings.getVolume()` stays linear. A new service test should drag the slider below full, mute, close and relaunch, then check the player is silent. After unmuting it should check the player gets the scaled stored volume.

In the preset list builder, each pack track is cloned and only the clone gets `trackId = presets.size()`. The pack's own track keeps its old id, so pickers that read `pack.tracks` cannot find the matching preset. I set `trackId` on the pack track first and then add a clone of it, so both carry the same preset number. The order matters here: cloning before assigning would leave the clone without it.